Comparing two market data requests for equality is unreliable when a repeating-group array field has different lengths on the two sides. If the other request has fewer entries, the comparison throws an index-out-of-bounds error instead of answering. If it has more entries, the extra ones are ignored and the requests can be reported equal when they are not. Equality should also be symmetric: a.equals(b) and b.equals(a) should always agree. Callers that deduplicate requests or look them up in collections need equality to return false cleanly whenever the array contents differ, including differences in length.

The equality method in MarketDataRequest handles every array field the same way. It first returns false if exactly one side is null, using the `==` null XOR check. It then enters a block when either side is non-null, which by that point means both are. Inside that block it loops from 0 to `this` array's length and compares elements at the same index. String-like elements (MDEntryType, Symbol, SecurityID, TradingSessionID and the others) are null-checked per element before being compared. Numeric arrays such as PutOrCall, StrikePrice, ContractMultiplier, CouponRate, EncodedIssuerLen and EncodedSecurityDescLen are compared with `!=`.

The flaw is that the loop bound comes only from the receiver. Nothing ever looks at `rhs`'s length. When `rhs` is shorter, indexing `rhs.X[i]` runs past its end and throws, so `equals` fails instead of returning false. When `rhs` is longer, the loop stops early and the trailing elements are never examined. The method can then return true, and the result depends on which object is the receiver, which breaks the symmetry the equals contract requires. The leading comment, which says the method walks this object's array, accurately describes how it behaves, and that is exactly the problem.

The smallest fix that fits the existing structure is a length comparison as the first statement inside each non-null block, returning false on mismatch. After that check the current loop bound is correct for both arrays, and the element comparisons can stay as they are. I could swap the hand-written loops for the `java.util.Arrays.equals` overloads. That would be tidier, but it changes semantics for the double arrays: `Arrays.equals` on doubles treats NaN as equal to NaN and 0.0 as different from -0.0, while the existing comment states that NaN never equals NaN and 0.0 equals -0.0. Keeping the loops and adding only the length guard preserves the current numeric and null-element rules exactly. It also matches the repetitive per-field style of the class.

For edge cases: two zero-length arrays pass the length check and skip the loop, so they still compare equal. A null array against an empty array is still unequal, because the null XOR check runs first. Arrays of equal length behave exactly as before. NoRelatedSym is compared as a scalar and stays unchanged. Because the check only makes equality stricter, any existing hashCode stays consistent with it: anything equal now was already equal before. The guard has to go on every array field, the MDEntryType and MDEntryTypesUserDefined group as well as the whole related-symbol group through RelatedSymUserDefined. Missing one would leave the same crash in place. Other message classes probably follow the same pattern and deserve a look separately.

A test should build two requests that are identical except that one array field is shorter on one side. It should assert that `equals` returns false in both directions and throws nothing. Running it with the receiver holding the longer array covers the exception path, and swapping the receiver covers the silently-ignored-tail path. It is worth doing this for at least one string array, such as Symbol, and one numeric array, such as StrikePrice.

Additional cases should confirm that same-length arrays with identical contents are still equal, and that differing contents at one index are still unequal. They should also check that empty arrays on both sides compare equal, and that a NaN StrikePrice on both sides still compares unequal, so the existing numeric semantics are pinned down.